Screens that show a chat, such as the share and forward pickers, need the chat's picture: the user's avatar for a one-to-one chat, or the team's icon for a team chat. Nothing in the UI kit entry point returns that picture from a session id and type, so callers cannot show it.

NimUIKitImpl today only hands out providers: getUserInfoProvider passes through to NimUIKit, and there is a team provider accessor beside it. Any caller that holds just a session id and a SessionTypeEnum would have to branch on the type itself and reach into the right provider. Some callers probably need one call that returns the head image, so I am adding a static helper here next to the provider getters, and not asking each screen to repeat the branch.

For SessionTypeEnum.Team I look the team up with getTeamProvider().getTeamById and return its icon. For every other type I treat the id as an account, fetch the NimUserInfo from getUserInfoProvider and return getAvatar. Either lookup can come back empty, for example an unknown or not-yet-synced account or team, so the helper returns null in that case and does not throw. Callers then have to handle null and show a default picture. A test should check both branches and both null cases.